When a custom annotation view is dropped from the Baidu map, cleanup on the shared UI handler does not cancel that view's pending delayed redraw. So a redraw can still run against a view that has already been removed. Separately, clearing the "anchor" prop passes null and crashes the setter. Dropping one annotation should cancel only its own pending redraw, leave other annotations' redraws alone, and a null anchor should be tolerated.

Right now, after layout, the manager posts a Runnable on mUIHandler with a 500 ms delay that calls view.redrawOverlay(). The handler is shared by every view this manager creates. In onDropViewInstance it calls mUIHandler.removeCallbacks(null), and the comment claims a null token wipes every callback. That is wrong for removeCallbacks(Runnable): a null Runnable matches nothing, so nothing is removed, and the dropped view's redraw still fires. The naive fix, removeCallbacksAndMessages(null), really would clear everything, which would also cancel the pending redraws of sibling annotations that are still alive.

So I'll tag each post with the view as the token. postAtTime(runnable, view, SystemClock.uptimeMillis() + 500) keeps the same 500 ms delay, and removeCallbacksAndMessages(view) then removes only that view's entries. I need the SystemClock import for this. I could keep the Runnable in a map keyed by view instead, but the token approach needs no extra state. If several redraws are queued for the same view, they are all removed together, which is what I want.

While I'm here, setAnchor gets a null check, because React Native passes null when the prop is unset; a missing key still leaves the anchor unchanged. A test should drop one of two annotations within the 500 ms window and check that only the survivor redraws. It should also set anchor to null without a crash.